View lookups across the app refer to ids through a nested `R.ViewIds` class instead of the standard `R.id`. This binding and other view code should use the conventional `R.id` ids, so lookups match the normal Android resource naming and compile against the standard resource class.

Right now this binding imports `com.ralvavan.nicobox.R.ViewIds` and reads `ViewIds.tv_coupon_style` and `ViewIds.tv_discount_price` before each `ViewBindings.findChildViewById` call. The same nested `R.ViewIds` form shows up in many view holders, custom views, dialogs and other bindings, in both Java and Kotlin. I want every one of them on the standard `R.id` class. Here that means switching both lookups to `R.id.tv_coupon_style` and `R.id.tv_discount_price` and dropping the `ViewIds` import, since nothing else in this file uses it.

The `missingId` structure stays as it is. So does the cast of `rootView` to `LinearLayout` into `llCouponPaid`, which, per the comment, fails with ClassCastException before any child lookup. Every other reference to `R.ViewIds` in the project has to move too, or it won't compile, so I'll search for any that are left. A test should inflate the layout, bind it, and check that both TextViews resolve to non-null.